The view-binding classes, TutorialFragment_ViewBinding among them, look up their views through a helper with an unclear one-letter name, Utils.a. Some siblings use a different unclear path, butterknife.a.b_2. The binder has to call the helper the library actually exposes for required, typed view lookup, and the same one everywhere. That way every bound field still resolves to its view by id and type, each call says what it does, and the bindings agree with the rest of the project.

Right now the TutorialFragment_ViewBinding constructor fills eight fields with Utils.a. Those are ivClose, ivGrpIcon, tvLableAutochekin, tvAutochekinBtn, tvLableAutopay, tvAutopayBtn, cytevikText and tvTm. Each call passes the source view, an R.id, a "field '…'" description and an expected class, either ImageView or TextView. That is the argument shape of a required, typed lookup, but the name "a" tells a reader nothing. I also can't be sure it matches what the library provides. Sibling binders for CustomImageButton, TherapistListingAdapter's ViewHolder and others are moving to Utils.findRequiredViewAsType. They include the ones that used butterknife.a.b_2. So this file should use the same call.

I'll keep every argument as it is, with the same ids, description strings and target classes, and change only the method name. Some other binders also gain an unbind() method, which clears the fields and throws IllegalStateException("Bindings already cleared.") on a second call. This file already has an @Override after the constructor, probably the existing unbind. I need to look at it before touching anything, but nothing here points to it needing changes. The Utils import also needs a look. Other files in this set import butterknife.internal.Utils, and this file has to resolve to that class as well. I won't turn the TextView fields into plain findRequiredView calls, because every field here has a concrete type and the typed variant gives a clear cast error.

There is one edge case. findRequiredViewAsType is strict: a missing id or a view of the wrong type fails at bind time and names the field in the message. So the layout must really contain all eight ids with matching view types. A useful test would inflate the tutorial layout, bind the fragment, and assert that each field is non-null and of the declared class. A second test would assert that a layout missing one of those ids fails with a message that mentions that field.